Basket rows keep the unit price in a field called `address` and the quantity in `restaurantName`. Anyone reading the checkout and cart totals has to lean on comments to know what is being multiplied. The basket fields should be named for what they hold, so the totalling code reads correctly without explanation.

In the checkout activity, the subtotal loop multiplies `Double.parseDouble(basket.address)` by `Double.parseDouble(basket.restaurantName)`. It builds the quantity and price strings from those same two fields, and a comment explains that address means unit price and restaurantName means quantity. The cause is on `ModelBasket`: it reuses customer-style field names (`customerName`, `restaurantName`, `address`, `phone`) for item name, quantity, price and food type. The fix belongs there, renaming them to `itemName`, `itemQuantity`, `itemPrice` and `vegFlag`, not in more comments at every call site.

This is purely a rename, so the arithmetic, the parse behaviour and the comma-joined output stay the same. Every user has to follow: `CartFragment`'s zero-quantity filter and totals, `MenuAdapter` where rows are built, the parcel read/write order, and `BasketDao`. The DAO keeps the existing column constants like `RESTAURANT_NAME`, so stored data needs no migration. A test should pin that a saved row reads back with itemCode, itemQuantity and itemPrice as "201 1 150".